The Xiaomi regId store is named with the bare string "XiaoMi" wherever it is used: in the activity that reads the regId back for Flutter, and in the test that checks it. If the writer and the readers ever disagree on that name, the regId silently reads as empty. The name should be defined once and shared by every reader.

Right now `getRegId` in `MainActivity` opens `getSharedPreferences("XiaoMi", MODE_PRIVATE)` and returns the "data" entry as a string, falling back to "". It also creates an editor that it never uses. `XiaoMiTest` repeats the same name with a raw mode of 0. Because the name is a literal copied into several places, a rename in one of them would make the lookup miss and return nothing, with no error. I will move the name into `Constants.MI_DATA` and have both the activity and the test read from it. In the test I will pass `Context.MODE_PRIVATE` instead of 0; it is the same value, just easier to read.

While I am in `MainActivity` I will delete the unused editor, and also the `activity` alias, since calling `notifyChannel` and `initOppoPush` directly does the same thing. The code that writes the regId, probably in `XiaoMiMessageReceiver`, still needs checking so that it uses the same constant. The key stays "data" everywhere. The test should confirm that after start the stored value under `Constants.MI_DATA`/"data" equals the returned regId.